On the board list, the pull-to-refresh header should stay hidden while the list is at rest. It should appear only once the user pulls down to refresh. The existing board test exercises the pull-to-refresh path but never confirms that the header starts out hidden. A header that shows without a pull would be a visible layout bug.

The board test signs in a second user, waits for the first offer to appear at position 0, and then posts another offer. After that it sends ACTION_DOWN and ACTION_MOVE touch events to the ListView to pull it down, and checks that the new offer shows up with call and owner-page actions. None of this says anything about how the header looks before the pull. The list on the board is a SwipeMenuListView, which probably carries its own header view for the refresh indicator. If that header were laid out at full height, the user would see a gap or a spinner above the first offer all the time.

I'll add the check to the existing test, not write a new one. The state I need, a loaded list with no pull yet, already exists there right after the first offer renders. I'll cast the list to SwipeMenuListView, read getmHeaderView(), and assert its height is 0 just before the second offer is posted. That pins down the folded state at rest. The pull that follows still covers the expanded case. I'll rename the test to describe both phases.